The Flutter screens' common view model no longer builds against the rest of the app. It expects engine bindings, channel methods and store-selection types that the project does not provide in that form. The selected store's fields go by different names, and the cart badge stream is still an older RxJava observable that the view model's version-3 schedulers and subscription cannot take. I want the view model to build against the app's real types and behave as before. The store map sent to Flutter, the cart badge updates and store selection all need to keep working.

Right now the view model imports EngineBindings from the engine package and FlutterMethod from a method package. It takes SelectedStore and StoreType from a store package and StoreSelectionUseCase from storeselection. The project's real counterparts live elsewhere and have other names: app.calratro.EngineBindings, jsbridge.ChannelMethod, storeselection.StoreSelection and StoreSelectionType, and app.storeselection.StoreSelectionView. The store-map helper also reads storeId, storeName, type and updateTime. The real selection type probably exposes those as g1ImsStoreId6, storeDisplayName, storeSelectionType and lastUpdatedTime. The new MethodInvoker in the engine package also builds on app.calratro.EngineBindings and jsbridge.ChannelMethod, so the view model has to agree with it.

I will import the real types under the old names with aliases: FlutterMethod, SelectedStore, StoreType and StoreSelectionUseCase. That keeps the body and its signatures, such as selectStore's StoreType parameter, readable without renaming every use. Only the property reads in the store map change to the real names. The map keys Flutter depends on stay the same. A null display name still becomes an empty string, and a null selection type still becomes the text "null".

The cart badge is the other mismatch. observeCartBadgeCount probably still returns an RxJava 2 observable, while MembershipUseCase and FlutterCommonUseCase now hand out RxJava 3 types. I will wrap the badge stream with RxJavaBridge.toV3Observable instead of changing the cart use case, which other callers may depend on. The order stays as it is: subscribe first, then call refreshCartBadge, so the refreshed count is not missed.

StoreSelection probably takes a non-null id. So selectStore will pass storeId.orEmpty(), which turns a null id from Flutter into an empty string rather than failing. A missing type still falls back to APP_RECOMMENDED, and the current time still stamps the selection. Tests should check these things:
- the store map's four keys and values, including the empty-name and "null"-type cases;
- that selectStore with a null id stores an empty id and the default type;
- that a badge count emitted after refreshCartBadge reaches cartBadgeCount.